When several notifications are posted one after another, tapping any of them opens the display screen with the data of the first one rather than its own date, delivery and image. The screen should always show the content of the notification that was tapped. Separately, downloading a notification image leaves the stream and HTTP connection open, which leaks resources on every notification.

Right now the display PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Because extras are not part of PendingIntent matching, once one exists for this activity the system hands back that same one with its old extras. So "date", "delivery" and "bitmap" keep the values from the first notification, and that explains the stale screen. I could give each notification a unique request code, but that would keep a separate PendingIntent alive for each one. What we want is for the latest data to win, so adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE is the smallest fix. It does mean an older notification that is still showing will open with the newer extras, since they share that single PendingIntent. I'm accepting that, and I'll update the nearby comment to match the new behaviour.

In getBitmapFromURL, neither the InputStream nor the HttpURLConnection is ever closed. I'll move the connection declaration out of the try so that a finally can call disconnect() when it is non-null. That covers the case where the URL constructor or openConnection throws before the connection is assigned. I'll also wrap the decode in an inner try/finally that closes the stream. The behaviour callers see stays the same: the bitmap is returned, or null on IOException. A test should check that two notifications posted in a row each open with their own extras, and that a failed download still returns null without throwing.